Several field and method names are misleading. In Ball, drawX/drawY hold a glide target, not a draw position. `size` is a step divisor, and `showTrail` decides whether motion is animated at all. GameController's `mode` is the shown frame. Rename these so readers, and tests that poke them, understand the putt code.

Ball.place does not place anything. It starts a glide: drawX/drawY store the target, size stores the divisor, and inFlight marks that a glide is running. After that, advance computes one step of the glide. In GolfCourseScreen state 6, showTrail really means the ball is visible. When it is false, the remaining glide runs all at once. GameController.mode is the frame index that draw passes to sprite.draw, and the putt waits on caddie.mode > 2.

I am renaming rather than only adding comments, because the names are what readers and tests see at the call sites. Ball gets targetX/targetY, glideSteps, gliding, visible, glideTo and glide. GameController.mode becomes frame. The CourseData tables get clearer names as well: opponentRange and catchHeight. The behaviour stays the same. Every user of these names has to move with them, including this putt test. It sets the caddie frame, starts a glide and marks the ball as moving and visible, then loops while prevState is 6. After the change it should still pass unchanged in meaning, which pins down that the renames preserve behaviour.